The login event receiver registered during init keeps its own field that copies the init activity and passes that copy to the login-success path. The copy is redundant. The receiver should use the captured activity directly, with login behaviour unchanged, so the code stays simple to follow.

Inside the anonymous EventsReceiver passed to XKGameSdk.registerEventsReceiver, there is a private final field activity1 that is set from the enclosing activity. Its only use is in onLoginSuccess, where it goes to UserAdapter.getInstance().loginSuccessed together with uid, userName and token. The surrounding comment already says the init activity is kept and reused for every later login. Since the anonymous class can capture activity directly, the field adds nothing. Because the code already compiles referencing activity in the initializer, activity is probably final or effectively final, so capturing it directly works.

I am dropping the field and referencing activity in the call. The same object is passed, so behaviour does not change. The order of setAge and setRealnameAuth before loginSuccessed stays as it is. I should check whether other callbacks in this receiver mention activity1. Any such use has to switch to activity too. A test should confirm that a login success still hands the init activity to loginSuccessed, and that age and realname values are set before that call.